When the pool configuration allows no connections at all, for example maxTotal set to 0 or to a value that probably ends up as 0 after conversion, creating the data source hangs, waiting for a connection the pool can never hand out. Creation should return promptly with such a pool. It should still fail with an SQLException while the database cannot be reached, so that the driver arms its reconnect timer.

Right now PooledBasicDataSourceFactory copies each property onto the BasicDataSource with BeanUtils. It then checks reachability by borrowing a connection through getConnection() and closing it, and on SQLException it closes the pool and rethrows. Borrowing goes through the pool's own limits. When maxTotal is 0 the pool has nothing to give, so the borrow probably waits indefinitely and the factory never returns. A non-numeric value such as "lots" most likely converts to 0 as well, so it hits the same hang. I will ask the data source to start() instead. As the new comment states, start() checks a connection of its own rather than borrowing one from the pool, so an empty pool does not block it. A real connection failure should still surface as an SQLException, and the existing catch still closes the data source. I prefer this to special-casing maxTotal in the factory or forcing a maxWait, because either of those would change the user's configuration.

The test keeps the unreachable-TCP case and its expected SQLException. It then switches to an in-memory H2 URL and tries both "lots" and "0" for maxTotal. Each creation runs under assertTimeoutPreemptively with a 10-second limit so a hang fails the test instead of stalling the build. The test asserts getMaxTotal() is 0 and closes each pool.